The voice-choice dialog in settings still reaches the fragment's context through an unclear helper, `fragment.v()`, when it saves the picked TTS engine. The rest of settings now uses the standard Fragment API. The dialog should do the same, so that choosing an engine keeps saving the voice and clearing the voice key before speech restarts.

Today `VoiceChoiceDialogListener.onClick` clears `enginesChecked`, dismisses the dialog, and then calls `AppSettings.getInstance(fragment.v())` three times. It uses those calls to set the voice from `fragment.engines.get(which)`, blank the voice key and save. After that it calls `applySavedLanguage()`. `SettingsFragment` has moved to `getContext()`, `requireActivity()` and a real `onResume()`, and the language dialog listener is moving off `v()` as well. This listener would then be left calling an odd helper, so I switch it to `fragment.getContext()`.

The order has to stay the same. Saving must finish before the language is reapplied and TTS restarts, as the existing comments say. `getInstance` builds a new `AppSettings` on each call, so the three calls may each get a separate object. `setVoiceKey` only queues on `stats.editor`, and `save()` applies `stats.editor`. I need to check whether separate `WorkoutStats` instances share one editor, or the cleared key may never be written. A test should confirm that picking an engine stores its package and label.